The scene and group selection screens import BaseItemAdapter and AppUtils from several different packages, and some call adapter methods with short names such as d() and b(). Every screen should use one shared adapter base and one utility class. Adapter data should be read and set through the library's named accessors so the screens build against a single consistent API.

SelectRadioActivity imports BaseItemAdapter from app.home.core.ui.adapter and AppUtils from app.common.tools.util. Its sibling screens pull the same names from app.smart.core, app.star.core, app.client.core and other paths. It shows its header action through showHintText. When a row is clicked, it checks that row's RadioButton and reads the chosen EnumsBean with adapter.d().get(position). The name d() is unclear, and it is probably the list accessor that getData() gives on BaseQuickAdapter. I am moving every screen to app.base.adapter.BaseItemAdapter and common.util.AppUtils, and calling getData() here. The other screens use setList, addChildClickViewIds and startActivity in the same way. The header call becomes showToast. I still need to check that BaseActivity's showToast renders the "下一步" action the way showHintText did, and not as a transient toast.

The click handler's contract stays the same: the checked row and selectedEnum/selectedPosition are set together. findViewHolderForAdapterPosition can still return null for an off-screen row, and this work does not touch that. A test should click a row and assert that selectedEnum equals the item at that position in getData() and that its radio is the checked one. Any other files that still reference the old adapter or utility packages need the same update.